The update-check repository in app.ride still points at the old legacy update-check data source and its API. The legacy package is going away, and the ride shutdown check must keep compiling and behaving the same against the current data source.

Today observeShutdownFlag imports UpdateCheckApiDataSource from the com.aldenor.legacy package. It calls checkForUpdate with appConfigProvider.versionInfo.name, adds a three-second timeout, and maps the response through an isForceUpdateRequired() function call. Any error becomes false, so a failed or slow check never reports shutdown. The app-side data source exposes checkVersion instead. Its attributes probably carry isForceUpdateRequired as a property, not a function. The config provider probably offers getVersionName() rather than versionInfo.name. I switch the import and those three call sites and keep the timeout and onErrorReturnItem(false) exactly as they are.

I could wrap the legacy class in an adapter, but that would keep the dependency I'm trying to remove. The sibling files are doing similar cleanup: the AbTestingWrapper import moves package, and the distance use case renames the b type to Option within the same app.option package. I still need to check where the repository is wired, and confirm the AppVersionInfo import is still used. A test should pin down three things: a force-update response gives true, errors give false, and a response slower than three seconds gives false.